In the recommended-collection list, every time a card is bound or rebound, a new night-mode observer is registered for its follow button, tied to the screen's lifecycle. As the user scrolls and views are recycled, observers pile up on the same view. Every mode change then runs redundant callbacks, and memory grows with scrolling. Each card's follow button should be watched once for display-mode changes, no matter how often it is rebound.

Right now `bindCollection` sets up the follow-tips text, colour and background in both the followed and unfollowed branches. Each branch then calls `displayModeLiveData.observe(mContext as LifecycleOwner, ...)` with a fresh lambda that captures `tvUnFocusTips`. LiveData treats each lambda as a distinct observer, so every rebind of a recycled holder adds another. They only go away when the owning lifecycle is destroyed. All of them write the same `isSelected = !mode.nightMode` to the same view, so nothing looks wrong, but the work and retained objects grow with scrolling.

The approach used elsewhere, a single observer object held as a field on the holder so repeat registration is ignored, is not open to me here: the holder is a plain `BaseViewHolder` I don't own. So I'll keep a `HashSet<BaseViewHolder>` in the adapter and register only when `add(helper)` returns true. `getView` should return the same `TextView` for a given holder, so the first observer stays valid for later binds. Both branches must share the same guard and the same set. A holder that moves from unfollowed to followed should not gain a second observer, and the observer's effect is the same in both states. The set keeps holders alive as long as the adapter does, which probably matches the screen's lifetime. I assume `BaseViewHolder` uses identity equality, and that still needs a check. A test should rebind one holder many times, across both follow states, and assert that there is still exactly one observer and that toggling the mode updates `isSelected`.